Several bridge adapters each carry their own copy of the same plumbing: mapping handlers to their keys, finding a class by name among the keys, and forwarding SDK listener calls to the script. The copies have drifted, so the script sometimes receives an immutable or fixed-size argument list and sometimes a mutable one. One shared behaviour is wanted.

Today AmazonAdapter, ChartboostBridge, UnityBridge, VideoAdBridge and SuperAwesomeBridge each build their handler map with the same HashMap loop over KEYS. Each also resolves a class by scanning CLASSES against KEYS starting at an adapter-specific offset (23, 9, 13, 38, 3). The listener proxies differ. Amazon and VideoAdBridge pass the script Collections.emptyList() or Arrays.asList(args), which the script cannot grow, and Arrays.asList writes through to the proxy's argument array. Chartboost and Unity pass a fresh ArrayList. I'll move all three pieces into static helpers on AdapterBase, with the offset as a parameter, and standardise on the fresh ArrayList. That form is the least surprising for script code that may mutate what it receives. Keeping the stricter immutable form would risk breaking Chartboost and Unity scripts.

The handler helper is generic over H extends Handler2, so callers passing a Handler2[] still get a Map<String, Handler2>. It loops over the handlers' length, so KEYS must be at least that long. Class lookup reads keys[offset + i], so each offset must stay exactly what it is now. The adapters not yet touched probably need the same treatment. Tests should pin down three things: a null args produces an empty, mutable list; keys map to handlers by position; and an unknown name resolves to null.